On the save-place-by-azimuth screen, the search ignores what the user types. It runs from two stored coordinate fields that nothing on this screen fills from the azimuth and distance boxes, so it either does nothing or searches the wrong place. The search should use the point the user describes: the entered azimuth and distance measured from the current map centre, matching what the save button produces. Without that, searching from this screen does not reflect the user's input.

Right now searchAzimuth copies the latitude and longitude fields into locals and returns early when either is zero. Those fields default to 0, and the doc comment admits that searchAzimuth reads them rather than the form. Nothing in this method derives them from editAzimuth or editDistance, so the guard probably blocks every search, or the search uses stale values. The fix is to compute the target point at the start of searchAzimuth, before the existing guard, and store it in the fields.

I'll use the standard great-circle destination formula. The azimuth is converted to radians, and the distance is divided by an Earth radius of 6371.01, so the distance is treated as kilometres. The start point is the map centre from AppContext.getMapView().getCenter(), which is why AppContext needs an import. Both boxes are parsed with StreamUtils.parseCoordinate, presumably to stay consistent with the coordinate form. The save button is described as doing the same computation, so I need to check that it uses the same radius, units and map centre. Otherwise search and save would disagree. A shared helper would be cleaner, but here I only align the behaviour.

For longitude, I add 540, take the result modulo 360, then subtract 180. This keeps the value in range across the antimeridian. The existing zero guard stays. It still rejects a result that lands exactly on the equator or the prime meridian, but empty or unparsable input will not fail there, whatever parseCoordinate returns. A test should check a known centre, azimuth and distance against the expected coordinates, including a case that wraps past 180°, and confirm the result matches what save produces.